The code calls opaque helpers such as w3.j_2.e for null-parameter checks. In PlayerEventListener and other classes, this makes error and input handling hard to read and maintain. These checks should use the standard, recognisable Kotlin runtime helpers, with behaviour kept unchanged.

In PlayerEventListener.x, the incoming error G is checked with w3.j_2.e(error, "error") before the code looks at error.k for the behind-live-window code 1002. The name gives no hint of what it does. It is probably a null-parameter check, given how it is called here and in sibling handlers. I mean to switch to Intrinsics.checkNotNullParameter with the same parameter-name message. I will also swap the w3.j_2 import for kotlin.jvm.internal.Intrinsics, since nothing else in this class seems to need w3.j_2.

I am not keeping a local wrapper, because that would only rename the mystery. The same rewrite runs across the other handlers: key events, text-field handlers, ValueSetter, the lazy-list builders, and PlaylistSettingsLambda. There k3.m_2.a becomes Unit.INSTANCE, w3.j_2.a becomes Intrinsics.areEqual, and l3.j_2.w0 becomes ArraysKt.toList. That last mapping still needs a check. The 1002 branch should not move. A test should confirm that passing null still throws with "error" named, and that 1002 handling leaves the retry count and callback untouched.